The SDK's periodic heartbeat stops as soon as the activity that was on screen at start-up goes into the background, even when the user has only moved to another screen of the same game. Because the game is still in the foreground, the backend under-counts active time for such players. The heartbeat should keep being sent on its normal interval for as long as any activity of the game is visible, and stop only when the whole game leaves the foreground.

At start-up the SDK sends a launch report and one heartbeat, then schedules further heartbeats on an interval. The interval is probably paused or cancelled from the lifecycle of a single activity, most likely the one current when start-up finished. A multi-activity game changes screens by pausing and stopping that first activity while a second one resumes. To the SDK that looks like the app going to the background, so the next heartbeat never goes out. The real question is whether the app as a whole is in the foreground, not whether one particular activity is. I plan to track started and stopped callbacks across all activities, probably through application-level lifecycle callbacks, and keep the timer alive while at least one activity is started. The order matters: the new activity starts before the old one is stopped, so the count never drops to zero during a normal switch. Where the scheduling currently hooks in, and whether other callers rely on the old per-activity behaviour, still needs a look.

The test should copy that exact order. It sets up the game activity, runs start("20002") and checks the result is "succeed". It then pauses the first activity, sets up a second, and stops the first. After that it idles the main looper for 901 seconds and polls the stub's device-reports endpoint until at least three reports appear. It then asserts exactly two type-"2" entries: the start-up heartbeat plus the one from the interval.